The stream picker dialog listener no longer fits the code around it. It still uses the old close-button listener from the streaming package and the activity's old settings field and stream-start method. It also wires the EasyPlex row to a listener that doesn't match the current set of episode listeners. As a result the episode quality picker doesn't build against the rest of the app.

Picking a quality from the latest-episodes list should work again. With player mode 1 it opens the player-choice sheet, with any other mode it starts playback of the chosen link, and the sheet's close button closes it.

This listener handles the quality list for episodes. For the EpisodeAdapter owner, it reads the player mode from the activity's settings. If the mode equals 1, it builds a bottom sheet with VLC, MX, web cast and EasyPlex rows. Otherwise it starts the stream straight away with the url of the QualityOption at index which. For the other owner kind it builds a similar sheet and hooks its bt_close button to a close listener with kind 3.

The trouble is that several names here are out of step with the rest of the code. The close button uses CloseDialogListener from com.cyvovex.ui.streaming, while the surrounding dialog code, such as QualityResultCallback, already closes its sheets with DialogCloseListener. The activity is reached through settingsManager and startStream, and the EasyPlex row uses EpisodeEasyPlexListener. I'm pointing these at the names the activity and the listener packages use now: the settings field, playEpisode, and DialogCloseListener with the same kind value 3.

For EasyPlex I'm reusing EpisodeActionListener with the same arguments the web cast row passes: which, 0, the dialog, the episode, the options and the adapter. That keeps the sheet on the shared listener set instead of keeping a one-off class alive. It does mean the web cast and EasyPlex rows get identical listeners. I still need to check what EpisodeActionListener does and whether the EasyPlex row should behave differently. The mode check stays exactly "== 1". The direct-play branch still indexes options by which and casts to QualityOption.

Other files move the same way, for example QualityPickerListener swapping to QualityMxClickListener and the downloader callback renames. I also need to confirm that the activity really exposes settings and playEpisode with an episode and a url string, since I'm inferring that from the new naming. A test should show three things: mode 1 shows the sheet, any other mode calls playEpisode with the url of the chosen option, and tapping close on the other-owner sheet dismisses it.